Across the custom views, child view lookups are written as findViewById with an explicit type argument plus a !! assertion, even though the assigned field's type already determines the result. This is noisy and produces redundant-cast and unnecessary-assertion warnings. The lookups should read plainly, with no change in behaviour.

In PhoneNavigationBar's init, fennoraView, naviView and userView are each set with findViewById<View>(...)!!. The fields already have a declared type. Kotlin can infer the generic parameter of findViewById from that field type, so the explicit <View> only repeats it. findViewById is a Java method, so its result comes in as a platform type and can be assigned to a non-null field without !!. The assertion adds nothing but a lint warning. If an id were missing, the assignment would still fail early, because Kotlin inserts a null check when a platform value goes into a non-null property. So the failure mode stays about the same. Only the exception message changes.

The same cleanup applies to the other inflated views, so they stay consistent. The typed form is kept where the type cannot be inferred, such as the safe-call on map_click. In the music block, RadioGroupUtil probably takes a vararg, so the array must be spread with * rather than passed as one argument. A check that each view still inflates and takes click listeners is enough to show nothing changed.